The byte-frame decoder reports its outcomes to the scan listener as bare integers: 1 for a QR result, 10002 for no network, 10005 for a scan-mode fault and 10007 for a copied code. Integrators have to match those raw numbers in their own handlers, and nothing ties the decoder's values to the ones the rest of the SDK uses. These states should be reported through the named codes that the listener interface publishes. The numeric values and the behaviour must stay exactly as they are.

Right now `ByteDecodeManager` passes integer literals to `resultCallBack`. It sends 10002 when `SDKConfig.isNetConnected` is false, both in the per-frame check (with scanType 0) and in `loadProduct` (with `DecodeConstant.decodeMode`). It sends 1 for a QR result when `decodeMode` is 2. It sends 10007 "复制码" when the spacing goes past `Constants.ScanInfo.MAX_SIZE`, and it does this before the product is loaded. It sends 10005 when the scan mode is not recognised. `ImageDecode` and `DecodeResultDispose` emit the same states, and `ScanCodeActivity` switches on them. The meaning of each number lives only in comments and toast text, so the places that send a code and the places that handle it can drift apart without anyone noticing.

I'm replacing each literal with the matching `OnScanListener` constant: `NO_NETWORK_EXCEPTION`, `QRCODE_SUCCESS`, `SCAN_RESULT_CODECOPY` and `SCAN_MODE_EXCEPTION`. The other decoders and the demo activity are being moved onto the same constants, so the listener interface becomes the one source for these codes. I'm not adding a separate constants holder inside this class, because that would bring back the duplication.

This is meant to be purely a renaming. Every constant must keep the value of the literal it replaces (10002, 1, 10007, 10005), and the messages, scanType arguments and call order must not change. In particular, the copy-code callback must still fire before `loadProduct`. I still need to check the listener interface to make sure each constant really carries the old number. A good test feeds the code paths for offline, QR mode, copy code and bad mode, and checks that the listener receives the same integer codes and message strings as before.